The applet's main class is full of bare magic numbers with hidden meanings. 7 stands for an empty field cell and for "no tetromino colour". -1 as reachedStage means everything is unlocked, and only then does the bonus GO button light up and take clicks. -1, -2 and -3 passed to the stage-advance call mean restart from the first stage, continue the same stage, and go to the next stage. Readers have to guess these meanings from comments, and a changed value in one place would silently break the others. I want these sentinels expressed by name, with behaviour left exactly as it is.

Today the field array uses 7 as the empty marker. formatField fills every cell with 7, the line-clear code writes 7 into the cleared rows, and the drawing and uniform-row checks test field[i][j] < 7 to decide whether a cell holds a block. The falling piece is drawn only when tetra.getNowColor() < 7. The comment in the line-check loop explains that 7 means empty and 0 to 6 are block colours. The 7 is the count of tetromino kinds, and Tetramino already defines NO_TETRA for that purpose. Its changeNextType yields 0..6 and should also draw its range from NO_TETRA, so the sentinel and the piece count stay one number.

The stage codes are spread out in the same way. reachedStage == -1 decides both the GO button colour and whether a hover or click on jumpButtonRect does anything. The A key sets reachedStage to -1 to unlock everything. advancePlayStage gets -3 after a clear, and -2 or -1 after a game over depending on Ctrl. The image manager's changeImageFromStage also compares stageNum against -1 (last base image) and -2 (premium). These values belong to GeneralManager, so I will name them there: LAST_IMAGE for the unlock and last-image state, PREMIUM, and STAGE_FIRST, STAGE_SAME and STAGE_NEXT for the advance modes. Each call site will refer to the name.

I am not changing the representation, for example to an enum or to a separate "unlocked" boolean. That would touch GeneralManager's saved state and every comparison, and the task asks for no behaviour change. Named int constants keep the values identical and the diff mechanical. One subtlety: reachedStage and changeImageFromStage's stageNum share -1. I will use LAST_IMAGE for both, because unlocking everything really does mean showing the last image. The advance-mode codes overlap the same numbers, but they are a different parameter. They keep separate names even if STAGE_FIRST equals LAST_IMAGE numerically, and I must not swap one for the other.

I also need to keep the comparisons exact. The cell checks stay strictly less than NO_TETRA, and the button test stays == or != against the constant. I need to verify that GeneralManager's constants hold exactly -1, -2 and -3 in the matching roles, and that NO_TETRA is 7. Otherwise clicks, colours or saved progress would change. The comments that mention "-1", "code -2" or "7 means empty" need rewording to name the constants so they don't drift.

The same cleanup applies elsewhere. STTetrisR sizes its sound array and loop with a literal 9, which should become STTSound.SE_ALL. The block-image builder's alpha-zero frame value should use ALP_0. Both need checking that the constants equal the literals they replace.

Tests should pin down behaviour, not names. A fresh field is all empty and draws nothing. A cleared row is reset to empty. The GO button is red and clickable only after the A key unlock, and grey otherwise. After a clear, a click advances to the next stage. After a game over, a plain click restarts at the first stage and a Ctrl+click continues the same stage. changeNextType never produces a value at or above NO_TETRA.